UncheckableRadioGroup cannot be declared in an XML layout, because inflation needs a constructor that takes a Context and an AttributeSet. Separately, on devices older than API 17, RadioButtons added without an ID can all end up with the same ID. Both should be fixed.

The group currently calls initListeners() from its existing constructor but has no (Context, AttributeSet) constructor, so the layout inflater has nothing to call. I'm adding one that calls super(context, attrs) and then initListeners(), so XML-declared groups set up their listeners the same way as groups built in code. A three-argument defStyle variant isn't needed for inflation, so I'm leaving it out.

The second problem is in the child-adding path. When a child UncheckableRadioButton has View.NO_ID and the SDK is below JELLY_BEAN_MR1, the fallback uses UUID.randomUUID().variant(). The variant of a random UUID is always the same value, so every button without an ID gets an identical ID, and checkedId can't tell them apart. Switching to hashCode() gives a value that varies per UUID. It could still collide, or even equal View.NO_ID or a negative number, but it's much better than a constant. A test should inflate the group from XML and confirm the listeners work. If a pre-17 environment is available, it should also add two buttons without IDs and check that their IDs differ.